The edit-screen tests do several unrelated jobs, and their helpers are duplicated across suites. EditTest builds its test PNG with java.awt and ImageIO. It waits for the asynchronously built crop view with a hand-rolled sleep-and-idle loop, and the gallery tests have their own copies of both. The test named for the editor's back button also walks through every gallery choice on the top screen, the info button and the back key, which belongs with the start-screen tests. The wanted outcome: each suite tests its own screen, pictures and waits come from one shared place, and behaviour coverage is not lost.

Today savePicture in EditTest fills a 120×80 BufferedImage with an xor/multiply pattern, writes it through ImageIO into the cache directory, and stores the file's Uri in the shared-Uri preference. GalleryTest does something similar with an Android Bitmap compressed to PNG at 1000×800. That gives two different ways to make a test picture. Both suites also poll for asynchronous results with their own loops. EditTest idles the main looper up to 100 times with 50 ms sleeps until the crop area has a child. GalleryTest sleeps 10 ms and idles up to 200 times until the page has a drawable, then asserts non-null. Neither loop is wrong, but both repeat the same idea with different bounds.

I want one shared helper in the test sources, TestPictures, with two operations. The first is write(file, width, height, seed), which returns the file so callers can chain on it. The second is await(condition), which returns whether the condition came true, so each caller can simply assertTrue it. EditTest keeps calling savePicture the same way. Only its body shrinks to a single write call into app.cacheDir at 120×80 with seed 0, and the preference write stays as it is. GalleryTest's writePng becomes write(...).setLastModified(modified), because the returned File makes that easy. Having await return a Boolean instead of throwing keeps the failure visible in the calling test's assertion. It also lets me drop the assertNotNull import from GalleryTest and the Looper and Thread.sleep handling from EditTest.

I could keep java.awt in EditTest and only share the wait. But a picture made by the platform's own encoder path is what the app actually decodes, so one producer for both suites is the better choice. I have to check that the pattern still gives a non-uniform image. The square-crop assertions compare real pixel data, so a flat image would let them pass for the wrong reason. The helper's seed parameter is probably what lets callers vary the pattern. Here I pass 0 in both places.

The second concern is backAndTopButtons. Only its first few lines are about AEdit: clicking editBack starts ATop and finishes the editor. The rest loops choices 0..3 through AppUtils.setChoice. It checks that choice 0 opens ImageGridActivity and that any other choice opens ACrop with SELECT_GALLERY_TYPE set to the choice. It then clicks topInfoButton to reach AInfo, asserts AppUtils.isInitialized, and sends KEYCODE_BACK. StartTest already builds ATop and checks the info button. So I rename the edit test to backGoesToTop and keep only the editor part. I move the back-key check into StartTest right after its info-button assertion, which needs a KeyEvent import there.

Before deleting the choice loop and the isInitialized assertion, I still need to confirm that StartTest or another suite covers top-button routing for each choice. If it does not, that coverage must move too, not disappear. With those gone, EditTest no longer needs the imports for AppUtils, KeyEvent, Looper, BufferedImage or ImageIO.

What the tests should pin down stays the same. The crop flow still delivers the square part of a 3:2 picture to the editor once the crop view is attached. The gallery page still decodes smaller than 1000 pixels wide. The editor's back button still leads to ATop and finishes. The top screen still finishes on the back key. The await bound should be generous enough that slow machines do not flake, because these checks depend on work done off the main thread.